Presenters that start a download get no progress updates. Only upload progress is relayed, as reply type 135. Download progress should reach the presenter the same way, with current size, total size and the MD5-check result, so the UI can show download progress.

Right now BaseLogic declares downloadProcessCallback but never assigns it, so it stays null. Whatever download code receives it either skips reporting or risks a null dereference. I still need to check which. The upload side already has an initialized listener that writes into the shared bundle and calls reply(135). I'll follow that pattern and give the download field an inline anonymous DownloadProcessListener. Its onProgress puts the progress and total into the bundle as longs under "download_currentSize" and "download_totalSize", puts the checkMd5 flag under "download_result", and calls reply(134). Initializing it in the base class means every logic subclass gets it without per-subclass wiring.

The presenter side probably needs a case for type 134 that reads those keys. I'll also update the class Javadoc to list type 134. One edge case is that the bundle is shared and reused for "ret". A test should confirm that each onProgress call produces a 134 reply whose bundle carries the matching sizes and flag.